The files of slot lambdas for the country code picker and the phone number management screens have Korean KDoc and Korean "// -- section --" divider comments. These don't match the rest of the codebase and are noise for contributors who don't read Korean. The files should have one short English doc comment each and no section dividers, with the lambdas themselves left as they are.

Each of these files holds top-level `internal val` composable lambdas, such as `countryCodePickerTitle`, `countryCodePickerBackIcon`, `countryCodeSearchHint` and `countryCodeSearchIcon`. They are hoisted so they capture no outside values. The header KDoc states that in Korean, and each lambda is preceded by a Korean divider comment naming it ("제목", "뒤로가기 아이콘", "검색 힌트", and so on). The dividers repeat what the property names already say, so I'm dropping them instead of translating them. Translating them would keep the clutter and still risk drifting from the names. I'm rewriting the KDoc in English and keeping its one useful point: the lambdas are meant to be slot arguments that don't capture outside values.

The phone management file needs the same treatment. Its KDoc should also mention the `LazyColumn.item` builder, because `phoneManagementHeaderItem` is a `LazyItemScope` lambda. The change is comment-only, so there is no behaviour to test. What matters is that every lambda body, type and visibility stays exactly the same, and that the file still compiles with the blank-line spacing between declarations intact. Other slot files in the feature may probably have the same Korean comments and still need a look.